When someone leaves a room and it collapses to the one-row card above the feed, there is nothing making sure the feed stays fully usable under the overlays at the bottom. We need a check that a user can scroll the feed to its end and then read the last post, which should be the demo account's post, and reach its buttons, with nothing hidden behind the banner, live sheet or compose bar.

Today the social jobs test makes sure the collapsed card is one row high, with its profile picture at most 48dp, and that "Portfolio empty" in the feed above it is clear. Then it touches the card to go back into the room. Nothing checks the end of the feed, so if the bottom padding misses the overlay's height, the last post would sit under life_cycle_banner, live_sheet or compose_post and nothing would fail. To cover this I take the highest top among whichever of those overlays are visible. Then I scroll feedList with a real finger until canScrollVertically(1) turns false, or for at most 60 tries. The finger has to land on the part of the feed above the overlay, because a swipe that starts on an overlay could be eaten by it.

StartHost.swipeUp always starts at 80% of the view's height, which is probably on the overlay. So I give it a `from` parameter that defaults to 0.8f, which keeps the current callers the same. The test passes half of the visible span, (overlayTop − feedTop) / 2 / height. After each swipe it waits about 300ms for the fling to settle. Then I take the child with the largest bottom. I assert that it holds "Hello from the demo account!", and that every shown part of it that is clickable or has text ends at or above overlayTop.